The scan-code flow starts the QR capture screen with the bare request code 11002, and the activities that handle the result check for that same literal number. Scattered magic numbers like this can drift apart silently and break scanning. The launch and the result handling should share one named value.

Right now WebViewScanMethod, once the camera permission is granted, starts CaptureActivity with startActivityForResult and the hard-coded request code 11002. SubAppActivity's onActivityResult checks requestCode == 11002 before it reads the scan result and passes it to H5 as "scanCode". The two sites are tied together only by the same literal. If either one changes, the scan result is dropped without any error. I'm moving the scan request code onto the existing zxing Constant class as REQ_QR_CODE. That class already sits next to CaptureActivity and is where the scan result key lives, so it is a better home than a per-activity field.

This file only needs the import and the one call-site change. The harder part is consistency. SubAppActivity, WebActivity and any other onActivityResult that checks 11002 have to use the same constant. I'm doing the same cleanup for other literal codes and extra keys in sibling classes. REQ_QR_CODE must keep the value 11002 in case a handler I miss still compares against the literal; that still needs a look. A test should check that a successful scan started here is received by the result handler.